The app-context accessors are misleadingly named: `getPreferences()` returns path and icon helpers, and `getProjectFiles()` returns control-panel settings. Tool panels read confusingly and invite misuse. The accessors should be named for what they return, and the tool panels should call them by those names.

In RotateToolPanel the mirror icons come from `getApp().getPreferences().loadIcon(...)`. The two checkbox states come from `getApp().getProjectFiles().getControlPanelBool(...)`, with "AllTools"/"ShowSymbols" and "PushTool"/"MirrorCenterPoints", both defaulting to false. KnifeGlueToolPanel already assigns `getProjectFiles()` to an `AppSettings` variable, which confirms the names don't match the objects. I'm moving every caller to `getAppPaths()` for icons, folders and paths, and to `getAppSettings()` for control-panel and display values. PushToolPanel, PropsToolPanel, KnifeGlueToolPanel and VisualsEditorPanel need the same treatment. VisualsEditorPanel also has other accessors being renamed, which I need to check on the app context.

I'm renaming rather than adding aliases so the old, misleading names can't creep back in. Behaviour must not change. The icon calls still happen before `buildLayout()` and the checkbox calls after it, with the same keys and defaults, and any failure still lands in the existing catch. A test should confirm that the saved ShowSymbols and MirrorCenterPoints values still restore, and that the icons still load.